Several subclasses and helper classes written against the older paged-list view model no longer compile against the newer paged-list base class. They read and write the list state directly, expect names such as itemList, refreshing, loadingMore, submitList and onLoadError, and need to set the load state from outside the class. Today that state is private and those names do not exist. The base class should expose what these callers need, under the names they already use, so they build and behave as before without each one being rewritten.

Right now the base class keeps itemsState, itemsChannel and requestJob private. It exposes only loading, items, itemsFlow and loadStateFlow. Callers that reach for the raw state flows, or that use the older vocabulary, have nothing to bind to. I don't want to rename the existing members, because current users of loading and items would break. Adding public setters would widen the API more than I need.

So I make those three fields internal. That gives access to helpers in the same module without putting them in the public API. I then add thin aliases over what already exists. itemList is a getter returning pageBuffer itself, not a copy, so callers that clear it really clear the buffer. refreshing simply returns loading. loadingMore maps loadStateFlow to true only when the state equals LoadState.LOADING. submitList forwards to setItems. Subclasses may declare their own loadState that shadows the base one, so outside helpers need updateLoadState to write the base field explicitly. onLoadError takes a nullable error and calls onHttpErrorLoadListData only when it is non-null. A null error therefore does nothing, which I think is the intended behaviour for these callers.

Subclasses still need a look for any that declare their own members with these names, since those would now clash. A test should check four things. First, loadingMore emits true for LOADING and false for every other state. Second, onLoadError(null) never reaches the HTTP error handler, while a non-null error does. Third, itemList is the same instance as the buffer. Fourth, submitList has the same effect as setItems, and a value passed to updateLoadState shows up on loadStateFlow.